The cat magic info success handler and the other network callbacks here still take the old ApiCall wrapper type. Those wrappers live in several packages, and the request layer now hands callbacks a plain Retrofit call. The handlers need to take Retrofit's call type so they compile and get invoked again.

Right now CatMagicInfoSuccessHandler implements Function2 over ApiCall<ResponseBaseBean<CpSpaceCatMagicInfo>> and the nullable info. Its invoke launches a coroutine in viewModelScope to emit the info, and the comment says null bodies never reach the flow. The sibling handlers import ApiCall from different packages: network, apicall and app.common.call. The wrapper type is in the way, not the logic. The request helpers probably pass retrofit2.Call now, so these typed lambdas would no longer match.

I'll swap the import and the type parameter to retrofit2.Call and leave the invoke body alone. The first parameter is never read here, so nothing else moves. I could add an adapter that wraps Call back into ApiCall. That would keep three near-identical wrapper types alive, so I won't. The error, api-error, empty-result, gift, pretend-cp and member handlers need the same edit. A compile check is the main test. A unit test should also pin down that a non-null info still reaches the magic info flow and a null one does not.